The highway mode logic picks the icon for each highway service type (ATM, vending machine, bed, coffee, dining, drugstore, parking, natural gas, phone booth, medical, repair, resting, shop, shower, speciality, WC) using raw integer resource IDs. These numbers only match the current build of the app's resources. Any added, removed or renamed drawable can shift them, so service icons silently show the wrong image or fail to load. The icon lookup should stay correct across resource changes. It should also be readable, so a reviewer can see which icon each service type gets.

The switch over `HighWayModeInfo.HighwayServiceType` sets `id` to hard-coded literals in the range 2130838394 to 2130838409. Types with no match fall to `default`, which sets `id = -1`. These literals are build-generated drawable IDs written in by hand. The generated `R` class assigns them, and the values can change whenever the resource set changes. Nothing ties a literal to the image it is meant to be. If the values drift, a service flag quietly gets another drawable, or an ID that no longer exists.

The fix is to reference the drawables through `R.drawable` by name, so the compiler resolves the current value. To recover the intended name for each literal, I rely on the fact that the literals run in alphabetical order of the service names. The ATM case has the lowest value, 2130838394, followed by automat, bed, coffee, dining and drugstore. Naturalgas comes at 2130838400, just before parking at 2130838401, even though the switch lists parking first. After that come phonebooth, physical, repair, resting, shop, shower, speciality and wc. That ordering fits a set of drawables named `ic_highway_service_*`. I still need to check that each of those names actually exists in the drawable resources. The code must also reference the app's own `R`, not `android.R`. I'll check the import or package as well.

I'm keeping the switch rather than moving to a lookup table or a map. The structure is fine, and the only defect is the opaque constants. A table would add churn without fixing anything more. The `default` branch and its `-1` sentinel stay as they are. Callers probably test for `-1` to skip drawing an icon, so that contract has to hold.

A test should pin each `HighwayServiceType` flag to its expected `R.drawable.ic_highway_service_*` resource. Parking and naturalgas need particular care, because their switch order differs from their resource order and a swap there is easy to miss. An unknown type must still return `-1`. If the project has an instrumented test, checking that every returned ID resolves to a real drawable would also catch a misnamed resource.